The class that holds the offline stock count's endpoint URLs is called ConfigStore. That name implies a general configuration store, but the class only contains URL constants for the offline check feature. This misleads anyone reading the presenter or searching for where the offline count talks to the backend. Rename the class in the offlinecheck package so the name says what it holds: the offline check endpoints. Every caller in the offline check presenter should keep hitting exactly the same URLs and showing the same error text. Request behaviour must not change.

OffLineCheckPresenter builds its Retrofit calls from constants on ConfigStore in the offlinecheck package. It uses DOCUMENTS_UPLOAD_URL for the upload, DOWN_LOAD_ZIP_URL for the zip download, QUERY_COUNT_TASK_LIST, QUERY_COUNT_PLAN_STATE, QUERY_COUNT_PLAN_LIST, QUERY_USER_DETAIL and SAVE_REPLAY_TABLE. Each constant appears twice in a call path. The first use is as the URL passed to the OfflineCheckApi method. The second is in the error handler: when a KResultException arrives with an empty message, the presenter shows the code, a dash and the same URL in the dialog. The class behind these constants is documented as "Endpoints of the offline stock count". Its fields are built from Urls.Endpoints.hostUrl plus a path, so it is a URL table, not a configuration store.

The problem is only the name. ConfigStore suggests persisted settings or something app-wide, and someone looking for the offline count endpoints would not find it by that name. I want to rename the Java class to OfflineCheckUrls and keep it in the same offlinecheck package. The constant names and values stay as they are. One option is to keep ConfigStore as a deprecated alias or subclass, but that keeps the misleading name alive and adds a second place to look. Another option is to move the constants into Urls.Endpoints next to hostUrl, but that mixes a feature's endpoint list into the shared host configuration. A plain rename is the smallest change that fixes the naming.

In the presenter, the import changes from offlinecheck.ConfigStore to offlinecheck.OfflineCheckUrls, and every qualified reference changes to match. I have to update both the request URL and the fallback error-dialog string in each method. If I miss the dialog one, the file will not compile, so the compiler catches that; the real risk is elsewhere. The file should end up with no remaining reference to ConfigStore. The other logic stays untouched. That includes the ordering comment around the upload callback, the null-data handling for plan state, and the data check before reporting save completion.

Other parts of the project probably also import offlinecheck.ConfigStore, such as other offline check presenters, activities or tests. I still need to search the whole project for the old name, including any reflective or string-based references and any keep rules. A Java-to-Kotlin call site will fail to compile if it is missed. A string reference would fail silently, so that search matters more.

Edge cases are few because nothing changes at runtime. The constants are static final strings built from Urls.Endpoints.hostUrl. Java treats that concatenation as a compile-time constant only if hostUrl is itself a constant, and I should not assume either way. In both cases, callers resolve the same value after the rename as long as the expressions are unchanged. The Chinese comments above each field should move with the class as they are.

For tests, there is little behaviour to pin down. The useful check is that each presenter method still sends its request to the expected URL: for example, the upload path goes to DOCUMENTS_UPLOAD_URL and the plan list goes to QUERY_COUNT_PLAN_LIST. A test could also confirm that a KResultException with an empty message still produces a dialog of code, dash and that same URL. A build of the module, plus a project-wide search that finds no ConfigStore, covers the rest.